On the user information screen, tapping save does nothing. Users can edit their shop name and their own name, but the edits are never sent to the server, so the profile never actually changes. Saving should submit the current shop name and name for the logged-in user to the profile-modification endpoint, with a progress indicator shown while the request runs.

Right now saveChange() is an empty method, so every edit in et_shop_name and et_name is dropped. The backend has a profile-mod route under Constants.API_URL. I'll build a small parameter list: the user's rid from gapp.getRid(), then shopName and name read from the two EditTexts. I'll send it on a SubmitRequestThread, passing mHandler and TAG like the other screens probably do, rather than making a blocking HTTP call on the UI thread. I show dig before starting the thread so the user gets feedback.

The response handling in mHandler for this request still needs a look. Does the handler dismiss dig on both success and failure, and does it tell the user whether the save worked? I'll also check whether empty fields should be blocked before sending. A test should confirm that saving sends rid, shopName and name with the current text. It should also confirm that the dialog is dismissed once a reply or error comes back.